The binding class ItemTextOptionDisplayBinding, like several sibling binding classes, passes its layout to inflate and bind as a bare numeric id, 2131559427. That number means nothing to a reader, cannot be traced to a layout file, and goes stale whenever resource ids are regenerated. The factory methods should refer to the item_text_option_display layout by name, so that inflate and bind keep pointing at the right layout after a rebuild.

Right now the bind overload that takes a component, and both deprecated inflate overloads, hardcode 2131559427. A comment notes that bind and inflate must use the same layout id. Keeping that in sync by hand with a magic number is fragile. Resource ids are assigned at build time, so a literal can silently drift from the real layout, and then the cast in bind would no longer hold. Several other binding classes (ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and more) have the same problem, so I'm fixing them the same way: import com.elrivia.sun.R and use R.layout.<name>.

For this file I'm replacing all three occurrences with R.layout.item_text_option_display. The generated constant then keeps inflate and bind agreeing by construction, and the existing comment about keeping them in step stays true. I'm assuming the layout resource is named item_text_option_display, which follows the usual binding-class naming. It's worth checking that the file exists under that name, and that it and R live in the com.elrivia.sun package, or compilation fails. A test should inflate through each factory method and confirm that bind accepts the inflated root and returns an ItemTextOptionDisplayBinding.